The picture-processing load task decodes its source image through an unclear short-named utility call, `com.blankj.utilcode.util.h.u`. Maintainers cannot tell what it does. It should use the readable, documented utilcode API for loading a bitmap from a path, matching the other activities, with no change in behaviour.

Today `PicProcessLoadTask` turns `PicProcessActivity.picProcessPath` into a Bitmap by calling `com.blankj.utilcode.util.h.u`. It hands that Bitmap to Glide, which resizes it to the screen width and half the screen height through `submit(width, height).get()` and emits the result. The short name `h.u` says nothing about intent. The same kind of calls are being replaced across the project: `h.S` becomes `ImageUtils.scale`, `h.P` becomes `rotate`, `h.z` becomes `getRotateDegree`, and in `PicTonalActivity` `h.u` becomes `ImageUtils.getBitmap`. So I map this call to `ImageUtils.getBitmap` as well.

I will keep the Glide pipeline and the existing error handling unchanged. I will not switch to loading the path straight into Glide, because that could change decoding and the scaling behaviour. The call still runs off the main thread, and on an ExecutionException or InterruptedException nothing is emitted. It is probably worth checking what happens when the path cannot be decoded and a null reaches Glide. A test should confirm that a valid path still emits a bitmap of the requested size.